In the sapaw-handling code of TongitsLayerManager, two local variables have opaque names: `tsapawing` holds a saved meld row, and `tten` holds the best-meld result that decides whether a player calls Tongits and whether the sapaw search continues. The comments also refer to `tten`. These names make the Tongits and sapaw conditions hard to read and easy to misread. The request is to rename both locals so their names describe what they hold, and to update the comments to match. Game behaviour must stay exactly the same.

In this block the current code saves `allMadeHands[sapawMadeCounter]` into `tsapawing` before calling `addNewGroup`, then writes it back afterwards. The comment above explains that this keeps the row built by `addCardToMeld` even if `addNewGroup` reassigns that slot. Next, `tten` starts as a two-int array and is filled from `chooseBestMeld(computerHand)` or `chooseBestMeld(opponentHand)` depending on `whoseTurn`. Its first element is then checked against 1 to trigger `onTongits()` or the opponent's Tongits result. It is checked against 3 in the condition for continuing the sapaw search. Neither name says any of this, which is why the comments have to explain it.

I'll rename `tsapawing` to `meldRow`, since it is just the saved row of `allMadeHands`. I'll rename `tten` to `bestMeld`, after the function that fills it. A more specific name for the first element was another option, but the code uses only index 0 and I don't want to guess at what index 1 means. `bestMeld` stays accurate whatever the second element holds. I'm keeping this to a pure rename. The save-and-restore around `addNewGroup` stays as it is, and the `{0, 0}` default that lets the `<= 3` test pass when `whoseTurn` is 0 also stays, with the comment updated to use the new name.

Both variables are locals inside this block, so nothing outside the method refers to them, and no other file needs to change. I must update every use: the two `chooseBestMeld` results and the checks for `<= 1` and `<= 3`. Missing one would either fail to compile or, worse, pick up some other variable. There is no behaviour change to test. Existing gameplay tests, or a quick check that Tongits detection and sapaw still behave the same for turns 1 and 2, should pass unchanged.